The coupon screens' tab indicator setup no longer compiles: the line width, line height and corner radius assigned to the pager indicator are integer pixel values, but the indicator expects floats. The build must pass again, with the same fixed 24dp by 4dp line and 2dp rounded corners.

In BaseDisplayCouponsActivity, the navigator adapter builds a LinePagerIndicator in MODE_EXACTLY and assigns lineWidth, lineHeight and roundRadius from UIUtil.dip2px(context, …). dip2px returns an integer pixel count, while these indicator properties are probably typed as Float, presumably after a library update to the indicator. Kotlin won't widen Int to Float implicitly, so the three assignments fail to compile.

The simplest fix is to call toFloat() on each dip2px result. That keeps the existing conversion helper and its integer rounding, so the drawn size stays the same as before. Another option would be a float-returning dp helper, but that would change rounding and touch shared utility code for no gain. Other files that configure a LinePagerIndicator the same way probably need the same conversion and still need a look. No behaviour test is really needed; a successful build, plus a quick visual check that the indicator is still 24 by 4 dp with rounded corners, is enough.